The wake-lock and lifecycle code in MmoActivity is hard to read and review. It passes raw magic values to the power service: a literal "power" string and a bare 10 as the lock type. Parameters carry meaningless names like paramInt1, paramBundle and paramKeyEvent, and one condition has redundant parentheses. Anyone touching this class has to look up what the numbers mean and guess what each argument is. I want the class cleaned up so its intent is obvious at a glance, with exactly the same runtime behaviour for locking the screen and forwarding lifecycle events.

Right now MmoActivity keeps the screen on through a PowerManager wake lock. setWakeLock sets the isWakeLock flag to false when its argument is zero and to true otherwise. When the flag is set and no lock exists, the code gets the power service with the literal string "power" and calls newWakeLock with the integer 10 and the tag "XYTEST". It then acquires the lock inside a try block whose catch ignores any exception. clearWakeLock releases the lock and nulls it but leaves the flag alone, so onResume takes it again. onCreate calls setWakeLock(1). The forwarding methods, onActivityResult, onKeyDown and onNewIntent, pass their arguments to MelraRia (and, in onActivityResult, to melraRiaHelper) before calling super. Their parameters have opaque names like paramInt1, paramInt2 and paramIntent.

The problem is readability, not behaviour. A reader cannot tell from 10 that this is a screen-bright lock, or from "power" that it is the power service key. The parameter names hide which int is the request code and which is the result code. I will replace the literals with their framework constants: Context.POWER_SERVICE, which needs an android.content.Context import, and PowerManager.SCREEN_BRIGHT_WAKE_LOCK. I will rename the parameters to match the framework's own documented names: requestCode, resultCode, data, savedInstanceState, keyCode, event and intent. I will also drop the extra parentheses in the clearWakeLock condition and rename the caught exception to e. For setWakeLock the argument becomes enabled, which matches how it is used: any non-zero value turns the lock on.

I could switch to FLAG_KEEP_SCREEN_ON on the window and drop the wake lock altogether, or change setWakeLock to take a boolean. Both would change behaviour or the public signature. setWakeLock is public and probably called from the Unity side by name with an int, so its signature has to stay as is. This pass is deliberately only about naming and constants. Equivalence depends on Context.POWER_SERVICE being "power" and SCREEN_BRIGHT_WAKE_LOCK being 10. Both hold in the Android SDK, so the compiled values are identical. SCREEN_BRIGHT_WAKE_LOCK is deprecated, so using the named constant may add a compiler warning. That is acceptable and arguably useful, since it makes the deprecation visible instead of hiding it behind a number. I will keep the "XYTEST" tag unchanged because I have no grounds to alter it.

Nothing outside this file needs to change. Renaming parameters does not affect callers, and the only new import is Context. I should still check that no reflection or JNI bridge depends on parameter names. That would be unusual, but setWakeLock is reached from Unity, so a quick look is worth it.

A test should pin down that setWakeLock(0) clears the flag and releases any held lock, and that a non-zero argument acquires a screen-bright lock. It should confirm that onActivityResult, onKeyDown and onNewIntent still pass the same arguments, in the same order, to MelraRia and super, and in onActivityResult to melraRiaHelper. In practice a check on a device or emulator that the screen stays on through pause and resume is the most meaningful confirmation.